The About screen's composable lambda classes, including the OutlinedButton content lambda, are typed against opaque short names like f_2, i0_2, l_2 and o_2. Nobody can tell from them that these are a three-argument function, a row scope, a composer and Unit. I want these classes to use the real Kotlin and Compose types so they are readable and maintainable, with behaviour unchanged.

This class is a singleton lambda for the OutlinedButton content on the About screen. It implements f_2, and its typed invoke takes an i0_2 receiver, an l_2 composer and an int changed mask. The generic invoke(Object, Object, Object) casts scope and composer, unboxes changed through Number, delegates to the typed invoke and returns o_2.a. Going by the shape, f_2 is Kotlin's Function3, i0_2 is RowScope (the receiver is named $this$OutlinedButton), l_2 is Composer and o_2.a is Unit.INSTANCE. I will swap those imports and signatures and leave everything else as is. The P1.k_2.e receiver check stays, and so does the skip test, which bails out when (changed & 17) == 16. The cast-and-unbox order in the bridge also stays. Names I can't map with confidence, like K2, p_2 and P1.k_2, I will leave alone rather than guess.

The sibling lambda classes (the $1 and $2 variants and the Card lambdas using ColumnScope, Modifier, MeasurePolicy and so on) need the same treatment in the same pass. Otherwise the file set ends up half-renamed and the types won't line up. Interface-level signatures are the risky part. Function3 has to really be the interface f_2 stood for, or the bridge method stops overriding. So the whole set must compile together, and every place that references these INSTANCE fields still needs a look. A test should check three things. The About screen renders the button label as before. The generic invoke still returns Unit. A wrong argument type still throws ClassCastException.